The shared settings class cannot cover what several screens now need. The image host can only be changed by writing its storage key directly, with no way to reset it to the default. There is also nowhere to keep a Huawei fitness authorization result, the voice-list switch, or a clicked push's extra payload until the home screen handles it. Callers should read and write all of these as plain properties.

Today `imageHost` has a private setter, and its getter ignores the backing field. It reads "IMG_HOST" from the store and falls back to the built-in default, so the only way to change it is to write that key directly. I'm giving it a public setter that writes "IMG_HOST". An empty string removes the key instead of storing "", so the getter returns the default again and assigning "" acts as a reset. The field assignment stays harmless because the getter never reads it. The push-click screen (MfrMessageActivity) needs to keep the raw "extra" until the home screen processes it. It now assigns the extra straight to a property, and the login and push screens move from helper calls such as `saveExtra` to property access on the shared settings.

For the push extra, I store `toString()` of whatever arrives, which the comment expects to be a JSONObject, and the getter rebuilds a JSONObject from the stored string. Assigning null should clear it, though I still need to check how MMKV's `encode` treats a null string. A non-JSON string would make the getter throw, so I want the only writer to pass a JSONObject. The Huawei flag is a plain string, "true"/"false". The voice switch is read-only here and defaults to true when the key is missing. Tests should pin down that setting and then reading the host returns the value, that setting "" returns the default, that a JSONObject survives the notification round-trip, and that the voice switch reads true on an empty store.